CalneNorSuccess, like several other value classes, calls null-check and equality helpers through an unclear import, uj.Intrinsics, with cryptic method names j and b. That makes the code hard to read. It should use the standard Kotlin runtime Intrinsics helpers under their real names, with behavior unchanged.

Right now CalneNorSuccess imports uj.Intrinsics. Its constructor calls Intrinsics.j(calneNor, "calneNor") as a parameter null check, and equals calls Intrinsics.b to compare the two calneNor fields. The names tell a reader nothing. The same pattern shows up in TextBeforeDrawInfo, TextDraw, LoginResultInfo, CmoneyActionCallAdapterFactory and LoggingCallAdapter, and some of those use z_2 as the alias. So this is one sweep across many files, and CalneNorSuccess is only one of them.

I'm pointing each file at kotlin.jvm.internal.Intrinsics. By usage, j maps to checkNotNullParameter and b maps to areEqual. In LoggingCallAdapter, i maps to checkNotNullExpressionValue. I'm not writing local wrappers or hand-rolled Objects.equals calls, because the kotlin runtime class is presumably already on the classpath and gives the same semantics. The parameter name string "calneNor" stays as it is, so exception messages don't change. A test should check that a null argument still throws, and that two instances holding equal CalneNor values compare as equal.